The live-tracking map has to load a race and that race's points of interest from the race repository. Today the repository has no calls under the names the tracking map uses for these. Without them, the map cannot show the picked race or draw its points of interest.

RaceRepository already observes a race as LiveData through observeRace. It also exposes the race as a flow through getRace and the event-scoped POI cache through observePoiCache. The tracking map code calls `load` for the race and `loadDetails` for the details it draws, meaning the points of interest. I don't want to write a second query path, so I'll add two one-line delegates. `load(raceId)` returns observeRace(raceId), and `loadDetails(raceId)` returns observePoiCache(raceId). That way both stay tied to the same DAO calls, and the current-event scoping through AppColors.eventId() still comes with the POI lookup.

Renaming the existing methods instead would break other callers, so thin aliases are the safer route. The TrackingViewModel now wires in selectedRaceId, POI data and a RouteRepository built on RaceRepository, so it should be checked against these names. The tracking map test should confirm two things: a race picked in the picker shows on the map, and its POIs appear. A race with no POI cache should give null rather than throw.